The map-based search screen refers to its event bus, its subscriber annotation, the local broadcast manager, the RecyclerView snap helper and the map style expression type through short, unclear names such as rt.c_2, rt.l_2, t3.a_2, s_2 and wl.a_2. These do not name the libraries the project actually depends on, so the screen is hard to read and fragile to build. These references should point at the real library types, the same way the home screens and the network service are being updated. The screen's behaviour must not change.

Right now MapBaseSearchFragment registers and unregisters with an event bus reached through rt.c_2.c() in onStart and onStop. It reads, posts and removes sticky favourite and unfavourite events through the same accessor. It marks onFavoriteEvent and onUnFavoriteEvent with an @rt.l_2 annotation that takes sticky and threadMode arguments, and it registers its broadcast receiver through t3.a_2. The imports also pull in androidx.recyclerview.widget.s_2 and wl.a_2, and the file body uses those short names. None of these names tells a reader what the type is, and some do not exist in the declared dependencies.

From how they are used, the meaning is clear enough. The annotation sits next to ThreadMode from org.greenrobot.eventbus, so rt.l_2 is Subscribe and rt.c_2.c() is EventBus.getDefault(). The receiver setup with an IntentFilter for "property_detail_intent" and "pagination" is LocalBroadcastManager. The RecyclerView helper is LinearSnapHelper, and wl.a_2 is the map style Expression. The home activity and the home fragment are getting the same treatment, with the same rt and cu names mapped to EventBus, Subscribe and MaterialTapTargetPrompt, while the network service interface has its at and zt names mapped to okhttp and retrofit types. So I am keeping this file consistent with a wider cleanup, not making a one-off fix.

I could rename every use of s_2 and a_2 in the body. Those names are probably used in many places across a large file, so instead I import the real types under the existing aliases, for example LinearSnapHelper as s_2 and Expression as a_2. That keeps the body untouched and limits the risk to the import lines. The service interface uses the same approach for its retrofit and okhttp aliases. The event bus and broadcast manager references were already written fully qualified at each call site, so I swap in fully qualified org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.localbroadcastmanager.content.LocalBroadcastManager in place. I leave the member calls (r, v, f, p, s, b, c, e) and the mapView G and H calls as they are. Whether those line up with each library's API still needs a separate look.

The sticky semantics must survive unchanged. The subscriber annotations keep sticky = true and ThreadMode.MAIN, because onFavoriteEvent reads the pending sticky event, waits 600 ms in lifecycleScope, and then removes it before re-binding only the rows whose state changes. Registration stays paired between onStart and onStop. The receiver stays registered with the same two actions, and unregistered inside context?.let, so a detached fragment does not touch it. postPropertyFavoriteEvent and postPropertyUnFavoriteEvent still merge a new externalId into any pending sticky event before posting it again.

The other files listed above change in the same way. Other subscribers and posters of PropertyFavoriteEvent probably need the same substitution so that everyone talks to one bus instance. I also need to check that the build declares the localbroadcastmanager and mapbox dependencies that these imports now name.

A test should check that the fragment compiles against the real libraries. It should also check that a favourite posted twice before the 600 ms delay ends up as one sticky event carrying both ids, and that the event is consumed afterwards. It should confirm that a stop/start cycle leaves exactly one registration. Finally, it should confirm that broadcasts with "property_detail_intent" and "pagination" still reach mReceiver.